The panel-building code in InfoPanel, and in the sibling panels ModulePanel, HighboardPanel and AccessoryPanel, drives its layouts through a class named org.jdesktop.a.f. Every call is a one-letter method such as a, b, c, f or g. Nobody can tell what a given call does, or which overload is meant, without tracing it. Tweaking a gap or an alignment is guesswork.

These panels should be written against the documented swing-layout GroupLayout API, with readable method names. They must keep exactly the same on-screen arrangement, sizes and gaps. The form code should be maintainable and build against the standard layout library.

Right now InfoPanel's form code builds five group layouts: logoPanel, secondaryLogoPanel, descriptionPanel, detailsPanel and the panel itself. All of them go through the type f. Its calls are only letters and overloads. On the layout object, a(int) and a(int, boolean) create parallel groups. A bare f() creates a sequential group, and a(group) and b(group) set the horizontal and vertical groups. a(Component[], int) links sizes. On a sequential group, f() is a container gap, b(min, pref, max) is a fixed gap, and g(int) is a preferred gap. The code works, but reading it means holding that whole mapping in my head. That is the real problem: the names carry no meaning, so every edit is risky.

The fix is to switch the import to org.jdesktop.layout.GroupLayout and rename each call to its documented counterpart. That gives createParallelGroup, createSequentialGroup, setHorizontalGroup, setVerticalGroup, linkSize, add, addContainerGap and addPreferredGap. I keep every numeric argument exactly as it is: the alignment ints 1, 2 and 3, the size markers -1 and -2, and Short.MAX_VALUE. A straight rename then cannot change layout behaviour. Replacing those ints with named alignment and size constants would read better. I leave that for a separate pass so this one stays a pure one-for-one translation that is easy to check.

I also consider moving to javax.swing.GroupLayout instead. Its API is shaped differently. It uses addComponent and addGroup rather than add, and its gaps and alignments are typed differently. Every expression would need restructuring, not just renaming. That is much more risk for the same visible result. The swing-layout class matches the existing call shapes one-to-one.

The trickiest part is that the overloads are not uniform, so I have to map each call by its receiver and argument count rather than by letter. On a sequential group, c with two arguments, as in c(79, Short.MAX_VALUE), c(21, …) and c(-1, Short.MAX_VALUE), is addContainerGap(pref, max). The three-argument c(0, 23, Short.MAX_VALUE) in the main vertical group is addPreferredGap(0, 23, Short.MAX_VALUE). The single f() inside a sequential chain is addContainerGap(), while f() on the layout object is createSequentialGroup(). The details vertical group uses a(2, group), which is add with an alignment. And a(Component[], 1) on the layout object is linkSize, not an add. Mixing any of these up would still compile in some cases but would shift the layout.

The same translation has to happen in ModulePanel, HighboardPanel and AccessoryPanel. Those panels use the same calls, including linkSize with axis 2 in AccessoryPanel. Other panels probably reference the same class as well, so I need to search the whole project for org.jdesktop.a to catch them all. The build dependency also still needs a look, to confirm the swing-layout jar that provides org.jdesktop.layout.GroupLayout is on the classpath.

For tests, I want a check that builds InfoPanel, lays it out at its preferred size, and pins the resulting bounds. Useful points are the logo label at 100 by 32, the description text area at 180 by 98, and the detailsPanel at its 157 preferred height. The linked label widths in detailsPanel and the equal widths of selectorCombo and orderButton should also be pinned. Capturing those bounds before the change and asserting they are identical afterwards is the clearest proof that this is a rename only.